Several places in the codebase check for or require a `HostActivity`, a name that in one file is just an import alias for `AppCompatActivity`. The code should refer to `AppCompatActivity` directly. Link opening on the landing page, popups, update flows and screens then depend on the real AppCompat type rather than an unclear alias.

Right now `openLink` on the landing page opens a URL only when `context.findActivity()` resolves to a `HostActivity`. Otherwise it silently does nothing. In the gallery activity file, `HostActivity` is only an import alias for `androidx.appcompat.app.AppCompatActivity`. Elsewhere, type checks like `activity !is HostActivity` and parameters such as `activity: HostActivity` depend on that name resolving to something. The alias hides what is really required. A reader has to chase it down, and each file that uses the bare name needs it to resolve.

I'll replace `HostActivity` with `AppCompatActivity` everywhere, importing it explicitly. I'm not introducing a shared typealias, because that would keep the same indirection. Behaviour should stay the same, since the alias already names `AppCompatActivity`. I should still confirm that no other `HostActivity` definition exists somewhere, because a real subclass would make these checks narrower. I also need to confirm that `LinkOpener.open` accepts an `AppCompatActivity`. A test should check that `openLink` calls the opener for an AppCompat activity context and does nothing for a plain `Activity`.